The meal entity used across the nutrition screens reuses accessors named for clinic visits: heartRate for the meal type, systolic for the food code, visitDate for the date, bmi for calories, and so on. Reading the delete-meal listener and its neighbours is misleading. Meal fields should be exposed under names that say what they hold, and behaviour must not change.

The delete listener builds a NutritionDatabase and calls deleteMeal with getVisitDate, getHeartRate and getSystolic. Those values are really the meal's date, its TipoRefeicao (meal type) and its CodAlimento (food code). It then sets a GregorianCalendar from the same date. When the day is today it recomputes the static MainMenuAdapter totals, and it reloads the meals with getMeals(getHeartRate(), ISO date). The class comment and the inline comment repeat the misleading names too. The cause is that the Visit class's accessors keep clinical names, while the database mapping comment in NutritionDatabase shows each one's actual column. Adding meal-named aliases beside the old ones would leave two vocabularies. So I rename the accessors on Visit and update every caller in one sweep.

Besides this listener, QuantityDialogClickListener, LocalDataStore's cursor mapping and upload code, and NutritionDatabase's readers all move to getDate, getMealType, getFoodId, setHealthRank and the rest. Other callers still need a look so nothing keeps the old names. The order matters: the delete must still come before the reload, and the reload key must be the same meal type. A test should delete a meal and confirm the reload of that date and meal type no longer lists it, and that today's totals update only for today's meals.